When the community tab's uuid request fails, the user sees no network-error feedback, unlike a failure of the info request. If the info response never arrives, tapping the function icon or opening the detail screen can crash, because both rely on data from that response. A uuid failure should show the same network error, and these taps should no longer crash.

Right now onHttpError only calls pbHelp.showNetError() for request id 35002. A failure of the uuid request (id 11) falls through to the default branch, so the user gets no error state. Both failures leave the tab without its data, so I want id 11 to share the 35002 case and show the same network error. Separately, showFunctionPopup calls mMenu.showAtLocation directly, and the detail launch reads mInfo.getIs_auth(). The comment says mInfo comes from the 35002 response that also builds this popup. If that response never arrives, mMenu and mInfo are probably both still null, and a tap throws a NullPointerException.

A null check right before each use fixes it. showFunctionPopup returns early when mMenu is null. The detail intent still starts, but without the "auth_tag" extra when mInfo is null. I chose this over disabling the icon because it covers every path that reaches these calls. Someone still needs to check how the receiving activity handles a missing "auth_tag". Tests should pin down that a failed id 11 request shows the net error, that the icon tap before the info response does nothing and does not crash, and that the detail launch succeeds with mInfo null.